The accessors on FourVariableRoot have misleading names. getResult returns x3, clearResult returns x1, evaluate returns x2, getIndex returns x4, and createError and applyPendingResult report the no-solution and infinite-solution flags. Callers can't tell what they get back. The accessors should be named for the value or condition they return.

FourVariableRoot holds four roots, x1 through x4, plus two flags, noSolution and infiniteSolution. Each field is exposed through a getter whose name has nothing to do with the field. clearResult and evaluate sound like they mutate state or compute something, yet they only return x1 and x2. createError returns a boolean flag. Reading a caller, you can't tell which root it wants. I'm renaming the getters to match the variable letters the other handlers use for solve results: getX, getY, getZ and getT for x1 to x4, and hasNoSolution and hasInfiniteSolution for the flags. The bodies stay exactly the same, so behaviour doesn't change.

I could also rename the fields, but that isn't needed for callers to read clearly. Every call site of the old names has to be updated. Those are probably in the four-variable result handler and whatever displays its output, and they still need checking. There is no behaviour to test beyond confirming each getter returns its matching field.